The My Favourites screen misbehaves in several ways. When the favourites request fails, the "loading" dialog stays up until the user cancels it by hand, and nothing says what went wrong. The list the grid shows is filled from a background thread while the grid reads it, which risks crashes and flicker. Logos can land on the wrong cell when the grid scrolls. The background thread is never stopped when the screen closes. A failed fetch should close the dialog and tell the user the network failed. The grid should change only on the UI thread, and each logo should stay with its own cell.

Today the activity runs the fetch on myHandler, which has its own looper. Its case posts DIALOG to the UI handler, calls getData, and posts the returned status back with sendEmptyMessageDelayed after 1000 ms. The UI handler acts on LOADED and DATANULL. ERROR is declared as 0, the same value as LOAD, and the UI handler has no case for 0. So when getData reports ERROR, the message is dropped and the progress dialog never closes. The first fix is to give ERROR its own value. LOAD is 0, MEMBER 1, LOADED 2 and DIALOG 3. DATANULL is probably 4, so I still need to check its value. 5 looks free, and I will add an ERROR case that dismisses the dialog and shows a short "网络异常，请稍后再试" toast.

The second problem is where data lands. parseMutiJson appends straight into myFavouriteArray, and that runs on the handler's thread. The same list backs MyFavoriteAdapter, which the grid reads on the UI thread. onPause clears it to stop duplicates on the next resume. That means the adapter's list changes off the UI thread without a notify, which is exactly what a ListAdapter must not allow. I could wrap the fetch in runOnUiThread or lock the list, but the simplest fix is a fresh list per fetch. getData will start a new fetchedArray, parseMutiJson will fill that, and the empty check will look at it. The worker then sends it as msg.obj through obtainMessage. In the LOADED case, on the UI thread, I clear myFavouriteArray, addAll from the message, and call notifyDataSetChanged. Since the message holds its own reference, a later fetch replacing the field cannot affect a message already queued. The onPause clear can stay, because the list now changes only on the UI thread. Its comment needs rewording, though, since appending is no longer the reason for it.

There are edge cases in the dialog handling. The DATANULL case calls dialog.dismiss() with no null check, while LOADED already guards. I will guard DATANULL and ERROR the same way and null the field after dismissing, so a second message does not touch a dead dialog. A LOADED that arrives after onPause simply refills the list. Because LOADED clears first, the fetch from the next onResume replaces it instead of doubling it.

The logo mix-up comes from recycled cells. The image callback probably finds its target by the view's tag, as MyWealth's avatar comment describes. But getView never sets a tag on iv_favourite. I will set the tag to the entry's plogo before calling loadDrawable, and I still need to confirm that the callback in this file compares against it. The same fix is being made in MyWealth and Settings_RecommendApp.

For the lifecycle, I will add an onDestroy that quits myHandler's looper, so the thread stops when the activity goes away. A fetch already in progress will still finish and post to the UI handler. Whether the activity is still alive by then needs a look. The same ERROR and list-handoff fixes are going into MyReservation in parallel, so the two screens should stay consistent.

A test should check several things. A failed fetch dismisses the dialog and shows the toast. Repeated pause and resume cycles never duplicate entries. LOADED replaces the grid contents instead of adding to them. An empty reply still shows the DATANULL alert without crashing when the dialog is null. Fast scrolling keeps each logo on its own cell.